The screen driver used by the GUI job tests finds controls only among a screen's top-level children, and only by their exact label. The collision, blob and LOD settings screens put their buttons inside the rows of scrolling lists and use cycle buttons whose labels end with the current value. Tests for those screens can't reach such controls. They need to be found, and a test needs to read back a cycle button's full current label by giving only its fixed prefix.

Today `widget(screen, label)` streams `screen.children()`, keeps the visible `AbstractWidget`s whose message equals the label, and fails with "no control" otherwise. A row of an `ObjectSelectionList` is not itself among the screen's children; it sits inside the list. So a button in a row, like the per-block override in the collision exceptions list or a blob size button, is never seen. Cycle buttons are a second problem. Their message carries the current value after the prefix, so an exact-label match would force the test to know the value beforehand.

I'll factor out one private stream of controls. For each screen child that is an `ObjectSelectionList`, it yields the list itself and then the children of every entry that is a `ContainerObjectSelectionList.Entry`. It applies the same visibility filter the old code had. `widget` then matches the exact label over that stream. A new public `labelled(prefix)` works on the current screen and returns the first label that starts with the prefix. Tests can press it, drag it, or check its suffix, as in "ends with stark" or ": 30". Row widgets only have positions once the list has been drawn, so tests have to render before pressing into a list. I'll note that in the doc comment.

Prefix matching returns the first hit, so prefixes must be unique on a screen. A `ContainerObjectSelectionList` probably extends `ObjectSelectionList`, but that still needs a look before relying on the `instanceof` check. The tests should pin down that a row button in the exceptions list can be pressed after a render, that cycling changes the label's suffix, and that each change persists to the json files.